Achievements of type RARITY_COUNT ignore the rarity in their target. A target such as "rarity:5:2" unlocks once the player has two catches of any fish, so legendary-style achievements are handed out for ordinary catches. The achievement should unlock only after the player has caught the required number of fish of that exact rarity. The count should follow the same rules as total catches, so a double catch counts twice. It also has to survive logging out and back in; otherwise progress toward rare-catch achievements silently resets.

In AchievementManager the RARITY_COUNT branch splits the target on ":" and parses the rarity from parts[1], but it throws the value away. It then compares data.getTotalCatches() against the count. FishingData stores aggregate stats such as totalCatches, streaks, the rarest catch and mutationCount. Nothing records how many fish of each rarity were caught, so the check cannot be correct with the data available today.

I'll add a per-rarity counter to FishingData, stored as a map from rarity to count, with a getter that defaults to 0 and an additive method. The rarest-catch fields can't be reused because they only remember a single maximum. I'll increment the counter in FishRewardHelper at the same spot where totalCatches grows, passing fish.rarity() and amountToGive. That way a double catch adds 2 here too, which matches the existing comment about totals.

For persistence, each entry goes under "stats.rarityCatches.<rarity>". On load I read that section's keys and parse them back to integers. If the section is missing, which is the case for older player files, the map stays empty and the counts start at 0. Integer.parseInt throws on a non-numeric key, which is probably acceptable because only the plugin writes these keys. Whether the save path clears stale keys before setting still needs a look, but since counts only grow, leftover keys shouldn't cause wrong values.

The integration test should catch several fish at a lower rarity and confirm the rarity-5 achievement does not fire. Then it should raise cod to rarity 5 and catch once, still expecting no unlock. Finally it should quit and rejoin to force a save and reload, and check that the next rarity-5 catch unlocks "legend".